The app's dependency lookups still go through the old ServiceLocator. The Glide module that registers the shared HTTP client for loading images has to move to the renamed locator, Injection, the same as the other callers. Otherwise it breaks or stays split from them.

In PrireRoGlideModule, the registry call pairs String with InputStream and passes a loader that `setup.findIgnoreUnknownProperties` builds from `ServiceLocator.httpClient()`. The result is cast to `JavaTargetAnnotationDescriptorallValueArguments2`. The project is switching every lookup from ServiceLocator to Injection. HttpJsonClient, PdfFileViewModel and the remote creator factory already call `Injection.httpClient()`. If this module keeps the old reference, it either stops compiling once ServiceLocator is gone or drifts from the single source of the client.

The fix is a straight swap. I import `o.Injection` in place of `o.ServiceLocator` and call `Injection.httpClient()`. The loader construction, the cast and the type pairing stay the same. I keep the function-call form here because HttpJsonClient, PdfFileViewModel and the remote creator factory use it. The forms other callers use, the `Injection.INSTANCE` and property-style `Injection.retrofit`, fit those places and not this one.

The client is fetched once, when the components are registered, so the timing does not change. A test should confirm that Glide still loads a URL string through the shared client.